The appointment screens each call a different variant of the same helpers: a home-grown string utility, several names for "post a form and get the response", "is there a network", and "handle an invalid-access reply". This makes the screens inconsistent and harder to maintain. All of them, the appointment-details screen included, should use one common set of helpers and behave exactly as they do today.

In the appointment-details screen, the string check comes from the in-house StringUtils. The form submission in the async task goes through NetworkUtils.post, and the SMS request is gated on NetworkUtils.isConnected. An "invalidAccess" errorString calls handleInvalidAccess. Sibling screens such as CancelApptActivity, BookedApptDetails, ManageAppointmentActivity and CheckArnStatus are being moved to the same vocabulary. That means commons-lang3 StringUtils, NetworkUtils.postFormForResult for both post and postRequest, and NetworkUtils.isNetworkAvailable. The shared AlertHelper fields collapse into sharedData. I'd rather switch this screen to the consolidated names than keep aliases around, so the old helpers can eventually go. I'm not adding wrappers around them.

There are a few places where behaviour could drift. I need to confirm that commons-lang3 isNotEmpty treats null and "" the same way the in-house version did. I also need to confirm that postFormForResult returns the same map shape and still lets a failure end up as a null result, since the empty catch stays. And logout must do what handleInvalidAccess did: end the session and return to login. The commons-lang3 dependency has to be in the build. A test should pin down that an "invalidAccess" reply logs the user out and that other error strings still show the alert. It should also check that a missing network blocks the SMS request and that the limit still triggers once smsCount reaches 3.